The ExtensionResource holder carries one served extension file, but its fields have misleading names. Today the request path is stored under "version", the MIME type under "path", the encoding under "name", the Content-Security-Policy under "label" and the last background script under "icon". Anyone reading the bridge or the response code has to decode this mapping, and it is easy to wire the wrong value. The holder's accessors should say what each one actually carries, and its documentation should describe it accurately, with no change in behaviour.

ExtensionResource is a plain bean with id, version, path, archiveStream, name, label and icon. ExtensionBridge fills it in a way its names don't suggest. The requested path goes into setVersion. The MIME type goes into setPath. The encoding goes into setName, and the manifest's Content-Security-Policy goes into setLabel. When background scripts exist, the last one goes into setIcon. ExtensionResourceResponse reads the values back through the same mismatched getters. getMimeType returns getPath, getEncoding returns getName, and the CSP header comes from getLabel. run() compares getVersion against getIcon to decide whether to wait on the Chrome-ready latch for up to 30 seconds. Everything works only because both sides agree on the misuse. The class Javadoc also describes the fields as "display fields," which is wrong for what they hold.

I'll rename the holder's fields to match their content: path, mimeType, encoding, contentSecurityPolicy and lastBackgroundScript. Version, name, label and icon go away entirely. Keeping the old accessors as aliases would preserve the confusion, and nothing stores a real version, name or icon. The trap is the existing getPath/setPath, which currently means MIME type. It keeps its name but now carries the request path, so every caller has to be updated in the same step. Stale callers of the old path accessor would still compile while silently receiving a different value.

Both ExtensionBridge and ExtensionResourceResponse need updating. In the response, I'll also rename run()'s locals and the latch variable so the background-page check reads clearly. I should probably search the whole project for any other users of the removed accessors. A test should check that the bridge's MIME type, encoding and CSP surface unchanged through the response. It should also check that a path containing the last background script still triggers the latch wait, and that one without it does not.